The `Top` previews no longer compile or match the current API. They pass `unitHeight` and `unitWidth` to `TopData` and use `TransportType.TRAIN`. The previews for both orientations should build again and render the header with the current `TopData` and `TransportType` shapes.

The two previews, `Top_preview_orientation_vertical` and `Top_preview_orientation_horizontal`, build a `TopData` with an explicit size. The vertical one passes `unitHeight = 300` and the horizontal one passes `unitWidth = 1920`. Both pass `TransportType.TRAIN`. The real call sites in the vertical and horizontal schedule screens build `TopData` with only `orientation` and `getToday`. That suggests `TopData` probably no longer takes these sizing fields. The enum constant also probably uses the `Train` spelling now, though the enum itself still needs a check. Either mismatch breaks compilation of the preview file.

I will drop the sizing arguments rather than try to recreate them, since orientation alone now seems to drive the layout. I will switch to `TransportType.Train`. The named arguments `topData`, `transportType`, `stationName` and `stationType` already match what the schedule screens pass, so they stay. I also need to confirm that `getToday` has a default, because the previews omit it. No test is needed beyond both previews compiling and rendering.